In a live room, tapping the joint-purchase ("合买") entry should open the tab where viewers can buy, and that tab should list the room's joint purchases that are still open. Today that list does not show the room's open joints where viewers expect them, so they cannot join them from the live page.

The test opens room 2 with LiveAct.TYPE_JOINT and clicks the R.id.joint view. It then reads act.jointAdapter2, which holds two inner adapters, adapter1 and adapter2. It expects adapter1's data to become exactly the open joint "缅甸翡翠原石合买" and adapter2 to stay empty. So the fix is to load the room's open joints when that tab is shown and route them into the first list, keeping the second list clear. The tab a viewer buys from is probably a different screen from the host-side joint list. Reusing that host list would mix management items with buyable ones, so I am giving the buying tab its own adapter pair, reachable from the activity, so the test can inspect it.

On the edge cases: loading is asynchronous, so the test polls with Screens.waitFor instead of checking at once. The test compares a list of names, not just that one item is present, which means closed or finished joints must not end up in the open list. The second list staying empty is asserted too, so nothing open should spill into it for this room. The server fixture for room 2 probably needs a matching open joint, and other files likely change to wire the click to the request.